The touch point class in com.luciad.input.touch is being renamed to follow the library's TLcd naming convention for public types, and it is now TLcdTouchPoint; the touch event class is now TLcdTouchEvent. The edit-handle touch code in the lightspeed view package still refers to the old names, so it no longer builds. The touch handling contracts should use the renamed types, with unchanged behaviour, so the touch controllers and editing handles keep compiling and working together.

TouchHandler is an abstract class in the edit handle package. It declares three callbacks, touchPointWithdrawn, touchPointAvailable and touchPointMoved. Each takes a list of touch points plus a single point and returns a list. All of them are typed on the old TouchPoint class from com.luciad.input.touch. The type is being renamed across the code base to TLcdTouchPoint. TouchEventDispatcher and the controllers that implement these callbacks (TouchEventHandler, SnappingEditController, TouchAndHoldController, TouchController2) are moving to the new name. A handler still declaring List<TouchPoint> would stop compiling. Its signatures would also no longer match the overrides that delegate to it, such as TouchEventHandler forwarding straight to touchHandler.

The fix is a straight rename: the import and the three abstract signatures. There are no alias types or adapters, because the renamed class is the same type and a wrapper would only add noise. The parameter names, the Javadoc and the move-threshold setter stay as they are. Concrete subclasses of TouchHandler, and callers like SnappingEditController, which calls a touchPointsWithdrawn variant on its handler, probably need the same update. They still need a look, along with any remaining references to TouchPoint or TouchEvent across the project. No new test is needed beyond the existing touch and editing tests compiling and passing. Those tests should confirm that available, moved and withdrawn points still flow through the handler and that the returned lists are unchanged.